In MessageFragment's load callback, the parsed server response sits in a local variable called `mjs`. The abbreviation is hard to read next to the other clearly named fields in the class, such as `messages`, `messageAdapter` and `loadedCount`. Please give it a descriptive name so the handling code is easier to follow. This is a readability cleanup only: loading, appending, refreshing and error toasts should behave exactly as they do now.

When the response string `s` is non-null, the callback parses it with Gson into a `MessageJson` held in `mjs`. It then branches on `mjs.Code == 0`. In "add" mode it inserts `mjs.Data` at `loadedCount` when that list is non-empty, notifies the adapter, scrolls, and updates `loadedCount`. In the other mode it replaces `messages` with `mjs.Data` and builds a new `MessageAdapter`. On a nonzero code it shows the no-message layout and toasts `mjs.Error`. The problem is only the name. `mjs` doesn't say what it holds, and the fields around it use full words.

I'll rename the local to `messageJson`, which matches its type `MessageJson` and the `message...` pattern already in the class. I'm not extracting a helper or restructuring the branches, because that would go beyond a rename and risk behaviour changes. Every use within this block has to change together: the Code check, all three `Data` reads and the `Error` toast. The variable is local, so nothing outside the method refers to it. Behaviour stays identical, including the null-response branch, which never touches the variable. A test of the callback should confirm that both load modes and the error toast produce the same results as before.